The crash guard takes over the main thread as soon as it is installed: it wraps the main thread's message loop in its own endless loop, even when nothing has failed. The main thread should run normally until an uncaught exception occurs. After that exception, the exception should still go to BaseApp.handlerException, and the main thread should keep processing messages so the app does not crash.

Today the installer posts a Runnable to the main Looper. That Runnable never finishes: it calls Looper.loop() over and over inside a try/catch. So from that moment on, every main-thread message runs nested inside one message that never completes. Main-thread exceptions are caught there and handed to app.handlerException. While it runs, they never reach the default UncaughtExceptionHandler, which then sees only exceptions from other threads. I would rather leave the main loop alone until something actually goes wrong. The posted Runnable also means the guard only takes effect once that message has run.

The plan is to drop the post and do the work inside the default handler. First I call handlerException as before. Then, if the thread that died is the main Looper's thread, I re-enter Looper.loop() in a while(true) with a try/catch, so later errors also go to handlerException. At that point the stack has already unwound out of the original loop, but the thread still owns its Looper, so re-entering should work. The handler simply never returns on the main thread. For other threads it returns and those threads end as before. The Handler import goes, and the class comment needs updating.

A test should post a throwing Runnable to the main thread and check three things: handlerException is called, a later posted message still runs, and a second exception is also caught. It should also check that an exception on a background thread calls handlerException exactly once.